The data binding classes still implement and construct the click dispatcher under its old name and old package, `callback.ClickHandler`. That dispatcher now lives in the app's own callback package under a clearer name. The drawer "etc" binding needs to follow that move so it compiles against the current dispatcher. All seven of its rows must keep forwarding clicks with the same source ids.

Right now DrawerEtcBindingImpl imports callback.ClickHandler and implements its nested ClickCallback. In the constructor it builds seven listeners by passing itself plus a source id. The ids are 6, 4, 2, 7, 5, 3 and 1, stored in mCallback13, mCallback11, mCallback9, mCallback7, mCallback5, mCallback3 and mCallback1. The dispatcher is now app.callback.IndexedClickListener, and the other bindings are moving to it too: MainGolfResFgBindingImpl, the new ToolbarCloseTransparentBindingImpl and ScoreCardDetailBinding. If this class stays on the old name it will probably stop compiling once the old class is gone. It would also be the one binding left on a different dispatcher.

I'm only swapping the import, the implemented interface and the constructor calls. Each listener keeps its argument pair, so the source-id mapping the onClick switch depends on is unchanged. I won't add an alias or keep both types side by side. A shim would leave two names for one job. Other places that still reference ClickHandler need a look too. A test should click each of the seven rows and check that MyInfoFgViewModel.onClick receives the expected id. It should also check that tvVersionSet still follows the version field.